The map on RetrofitClient is called serviceMethodCache, but it holds whole service proxies keyed by interface class, not per-method data. The name misleads anyone reading create() or the API companions. It should be renamed to say what it stores, with behaviour unchanged.

RetrofitClient keeps a HashMap from Class to Any called serviceMethodCache. The inline create() fills it through getOrPut with retrofit.create(T::class.java), so each interface gets one proxy per client. The name suggests Retrofit's internal per-method cache, which this is not. The KDoc on create() repeats the misleading name. I rename the field to services and update that comment. I am not changing the map type or the caching logic.

The field is public and create() is inline, so the field is referenced at call sites. AudioApi and SearchApi companions use it directly for their own containsKey and put lookups. Both need the new name, and I should search the project for any other reads of serviceMethodCache. Routing those companions through create() would be tidier, but it is a separate change. No behaviour changes, so compiling is the main check. A test could confirm that create() returns the same instance on repeated calls.